Two ViewModel methods, getMemberLoan and getPolicyIdWithDate, have misleading parameter names (coNo, and policy/orgno) that don't say what callers actually pass. Callers can easily pass arguments in the wrong order. The names should say what each argument really is.

getMemberLoan takes coNo and vo and passes them straight to colInfoRepo.getMemberLoan. The first argument is probably a member's organisation number, not a CO number, so I'm renaming it to orgMemNo. getPolicyIdWithDate takes policy and orgno and passes them in that order to refundRepo.getPolicyIdWithDate. Its doc comment already notes that it returns SPSEntity rows through refundRepo instead of spsRepo. Judging by the repository side, the two values are most likely an org number and a member org number. The name "policy" gives no hint of that, so it becomes orgNo, orgMemNo.

This is a rename only. The argument order passed to each repository stays the same, so behaviour doesn't change. I'm not reordering the arguments because existing callers rely on the current positions. I still need to check the repository and DAO signatures to confirm that the new names match what they expect, and to check the call sites for any swapped arguments. A test would pin down that getPolicyIdWithDate(orgNo, orgMemNo) forwards both values unchanged and in the same order to refundRepo.